Asking the service to play a whole list, such as the mini-player's default list, starting from a chosen song does not reliably start that song. The queue should fill with the list's songs, start at the chosen song, and then step previous and next in the list's order.

Right now loadSongs emits songsOf(source) as it is when ascending is true, and the result of reversed() otherwise. So in the ascending case the callback gets the very list object the library holds. The play-from-a-source path is about to change: the queue is emptied first, then the source's songs are loaded and handed to playSongs as the new queue. A list passed that way probably gets kept and edited as the playing queue, for example when a song removed from MediaStore leaves the queue. If that list is shared with the library, emptying or pruning the queue would also change the library, and the reverse would hold too.

I'll copy the result into a fresh ArrayList in loadSongs itself. That way every caller gets its own mutable list, whatever the sort order. Copying in each callback or in playSongs would also work, but it would spread the fix across several places. Other callers of loadSongs probably won't notice the copy, though that still needs a quick look. The test should play the default list from song 13 and check that it is playing. It should then check that previous goes to 12, and that the later MediaStore removal still works as expected.